The WeChat share method in MyDistribActivity is hard to read. Its local variables have long, clumsy names such as localWXWebpageObject, localWXMediaMessage and localReq. The same naming shows up in the matching share code in DressInfoActivity. I want these renamed to short, ordinary names so the share code is easier to read and keep consistent across activities. Share behaviour must stay exactly the same.

Right now wechatShare(int flag) builds a WXWebpageObject whose URL is URL_WXSHARE plus the user's rec code. It wraps that in a WXMediaMessage with the app name as title, an invitation-code description and a logo_icon thumbnail. It then puts the message into a SendMessageToWX.Req, using the current time as the transaction and the flag as the scene, and sends it through wxApi. The logic is fine. The only problem is the locals, whose "local…" prefixes add noise without meaning. I'll rename them to webpage, mediaMessage and req. Every use inside the method has to follow: the field assignments, the constructor argument, setThumbImage, and the final sendReq call. The method signature and thumb stay as they are.

DressInfoActivity has a near-identical wechatShare, plus an onClick whose parameter is called paramAnonymousView. That file gets the same rename, and the parameter becomes v, so both activities read the same way. I'm not pulling the two methods into a shared helper here. Their URLs and titles differ, and this is meant to be a pure readability change. No new behaviour needs a test. A compile check is enough, plus a manual check that sharing to a WeChat session still sends the same URL, title and description.